The shared cache object keeps display settings such as whitenessLevel and ruddyLevel, but it has no place for the account and session state that the sign-in and sign-out code needs. That state covers the login state, account and login number, verify type, unread message count, registration time, and a few dialog and push flags. These values must survive restarts under the same "live_"-prefixed keys as the existing entries. Some of them are Long values, which the cache cannot store today.

Today CacheData declares its persisted properties through the stored() delegate. The delegate builds the key as "live_" plus the property name and chooses the MMKVUtils call by looking at the default value's type. It handles Int and Boolean, and anything else falls through to the String branch. The sign-out path and the code around it now read and reset per-account values like loginstate, account, loginNumber, verifyType, unReadMsg, rgTime and isclosepush. So I want all of them declared here, next to the other stored settings. Several are naturally Long: unread count, registration time, the QiXi activity value. If I declared a Long now, getValue would go to the else branch, cast the default to String and fail. So I am adding Long branches to both getValue and setValue rather than storing these as Int or String.

Order matters in the when expression. Kotlin's is-checks will not match a Long against Int, so placing Long first is not strictly needed, but it reads clearly. Defaults have to be typed exactly: 0L, not 0, or the property falls into the Int branch. verifyType defaults to -1 so "unknown" stays apart from a real type. A test should set and read back each new property, Long ones in particular, check the "live_" key names, and check that unset values return their defaults.